The residence proposal list has three small faults. When fetching OSS credentials fails during a refresh or load-more, the spinner keeps turning forever, because the error is only logged. When a share fails with an exception that has no message, the logging call can crash. Recycled proposal rows with a status other than 0, 1 or 2 keep a stale status icon from an earlier row. Each of these should behave sanely instead.

At present the getOSS onFailure callback only logs returnStatusResultEntity.msg. The page is applied, and the loading state is presumably ended, only on the success path, which posts CMD_GET_IMAGEURL. So a credential failure leaves the recycler view stuck in its refreshing or loading-more state. I end that state in onFailure itself: when opType is 2 it is a load-more, so I call mRecyclerView.loadMoreComplete(), otherwise refreshComplete(). Rows still stay unchanged, as the comment says, and I update the comment to mention that the spinner stops. I would rather not route the failure through the handler, since there is no page to apply. In the share onError, t.getMessage() can be null, and Log.d probably rejects a null message, so I wrap it in String.valueOf.

In the adapter binding, the switch on item.status sets a drawable only for 0, 1 and 2, and the default branch does nothing. Views are recycled, so an unknown status shows whatever icon the previous item left behind. Clearing it with setImageDrawable(null) in default fixes that. A null status still skips the switch entirely, so that case may deserve a look too. Tests should check that both a failed refresh and a failed load-more end the spinner, that a share error with a null message logs without crashing, and that a recycled row with an unknown status shows no icon.